The add-history request for little videos builds its POST parameters with a single-letter class, `e`, imported from an oddly named `http.legacy.a` package. Nobody reading the code can tell that these are name/value form parameters. The parameter type should be clear and readable, with no change to what is sent.

Today `AddHistoryTask.run()` does nothing unless `media` is non-null. When it is, it builds an `ArrayList` of `e` objects holding three pairs: `group_id` from `media.getGroupID()`, `item_id` from `media.getId()`, and `aggr_type` set to "0". The type `e` says nothing about what it is. The same pattern appears in other request classes, for example the danmaku sender, so this probably should be one rename of the pair type across the project rather than a local alias or wrapper here. I'll switch the import to `com.ss.android.http.legacy.NameValuePair` and use that type for the list and its constructor calls, keeping keys, values and their order exactly the same.

Whatever takes this list, probably a post helper, still needs a look to confirm it accepts `NameValuePair`. Any remaining users of the old class also have to move. A test should pin down that a non-null media still produces those three parameters with the same values, and that a null media sends nothing.